The view binding classes across several modules, including the wallet scholarship item binding in the setting module, refer to resources through names like `R$layout` and `R$id`. These are nested-class binary names, not names Java source can write, so these files do not read like normal Android source and probably do not compile against the usual generated R class. They should refer to resources the standard way, through the module's R class, so the bindings build and read cleanly. Behaviour should not change.

WalletScholarshipItemBinding imports `R$id` and `R$layout` from the setting module's package. It inflates `R$layout.wallet_scholarship_item` with attach set to false and adds the root to the parent by hand when asked. Its bind step walks the ids `count`, `status`, `time` and `title` through a labeled block. On the first missing view it breaks out of the block, resolves the id to a resource name and throws a NullPointerException whose message begins "Missing required view with ID: ". In source, a dollar-sign name refers to the nested class as if it were a separate top-level class, which the normal R class does not provide. The fix is to import `R` and write `R.layout` and `R.id`.

I could import the nested classes one at a time, such as `R.id` and `R.layout`, and keep short names. A single `R` import is the usual Android style, though, and it keeps every reference obvious. The other binding classes in the `app.ui`, `ke`, `module.jingpinban` and `module.studyroom` packages, plus `VipMemberItemsBinding` in `setting`, need the same change, each pointing at its own module's R. The comment that cites the status id as an example should use the dotted form too, so it matches the code.

Nothing about the logic changes. The inflate and attach order, the order of the id checks, the TextView casts and the error message text all stay the same. A test should inflate the wallet item layout and check that all four TextViews bind. It should also check that a root missing one of them throws a message naming that resource. The build compiling is the main check for the other files.